When a press-to-talk voice gesture on the chat screen ends because the system cancels it (for example, the screen closes mid-press) and not because the finger lifts, the recording dialog stays up and the recorder keeps running. Any ended gesture should close the dialog and stop or clean up the recording.

The touch listener on tvTypeVoiced drives the AudioRecorderDialog. On ACTION_DOWN it shows the dialog and starts recording. On ACTION_MOVE it passes raw coordinates to onTouchMove. Only ACTION_UP calls dialog.dismiss(), and dismissal is what either delivers or deletes the file. When the system cancels the gesture, for instance because the activity finishes or the parent steals the touch stream, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles it, so the dialog and recorder are left orphaned. The smallest fix is to let ACTION_CANCEL fall through to the same dismiss path as ACTION_UP. Dismiss already decides whether the recording is kept or thrown away, so I don't need a separate cancel branch. I'll also update the comment above the listener to say that a cancelled gesture dismisses the dialog too.

A cancelled gesture is not the only way the gesture can end oddly. Back pressed while holding should probably not close the dialog; the recording should continue until release. If the screen is finished while a press is active, a later ACTION_UP should still leave RecordManager with no live recorder. Dialog back handling and the finish path probably need work elsewhere, which still needs a look. A test should cover three things. Back leaves the dialog showing. Release then gives the "too short" toast. After finish and release, RecordManager's recorder is null.